Several screens load custom back and menu icons and logos from app-private file storage, but the file they read is never closed after decoding. In the note list screen, the custom back icon should be read and its file closed, with unchanged fallback behavior.

Right now the note list's else branch passes the result of `openFileInput(prefs10.getString("pref_backicon", "ic_back"))` straight into `BitmapFactory.decodeStream`. Nothing keeps the stream afterwards, so nothing closes it. The descriptor stays open until the garbage collector finalizes it, and every recreation of the activity opens another one. The same inline pattern exists in the other activities that load `pref_menuicon`, `pref_menulogo` and `pref_infologo`, so they need the same fix. Each of those files also needs the `java.io.FileInputStream` import.

I keep the stream in a local variable, decode it, and close it right away. All of this stays inside the existing try, so the catch fallback to the tinted bundled `ic_back` still works the same way. A missing file still throws from `openFileInput` before any stream exists. An undecodable file makes `decodeStream` return null, and the stream is still closed before `createScaledBitmap` fails into the catch. A test should enable StrictMode's leaked-closable detection and confirm no report. It should also check that a missing or corrupt icon still gives the bundled icon.